The live-data classes in the database layer, TimerLiveData among them, are typed against opaque names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. Nobody can tell what they extend or hold without chasing those symbols, so they should use the real Room/lifecycle types instead.

TimerLiveData currently extends c.o.c_2. It holds an observer typed c.s.d_2.c_2 and a final statement typed c.s.g_2, and its constructor takes the DAO, an Executor and that statement. From how they are used, these are probably ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery. The class passes the executor to super, keeps a query to run, and keeps an observer that is registered against the database. I'll refer to those types by name through androidx imports. I won't alias or wrap them, because a wrapper would only add another layer of indirection.

The same substitution is needed in the sibling classes: TimerLiveData2, GroupLiveData, GroupDeviceLiveData, ActionUserLiveData, CircadianLiveData, CircadianSettingLiveData, DeviceQueryLiveData, NorreLinSettingLiveData and AutomationLiveData. Their DAO callers, which construct these classes and pass queries in, probably need a look too.

Behaviour shouldn't move. The constructor signature stays structurally the same, and I'm not touching the overridden compute method or the observer registration. A compile of the whole module is the main check. A test should confirm that the live data still emits the mapped Timer rows and recomputes when its table is invalidated.